The two-cancer screening flows need to be tested the way a user actually reaches them, and two of those paths look wrong. When a family member books a free screening from its home tile, the order should go straight to the screening's own success page, with no pay sheet, and that page should open the new booking. When a user picks a district with no free screening and asks to be notified, the registration should record the district they picked. The subscription tests should also enter through the home screen and My Subscriptions rather than jumping to screens directly.

Today `OrderFragment.handleSubmitResult` works out the amount due only from `vaccineVo`. It uses `vaccineVo.onlinePaymentPrice` when `vaccineVo.pay` is true, and it adds the service fee when the checkbox is ticked and `payMode` is not 1. When that total is zero, it builds `toReserveSuccess` from the vaccine item: vaccine code, department, city and catalogue. A screening order has no vaccine behind it. It probably arrives at a success page filled with vaccine fields, or it takes a payment branch it has no use for. I want the price to depend on `orderType.orderType`: the check-up online price for type 1, the vaccine price only for type 0 with `pay`, and zero for a screening. The success destination should also be chosen by order type. The other option is to keep patching the vaccine branch with screening conditions, but that keeps every kind of order tied to vaccine data, so I am not taking it.

In `RaldeFenProductListFragment`, the notice registration posts a `regionCode` field to `inspAdd`. That value is probably not the district the user just picked in the region chooser. The chosen district lives in `governmentRequest.regionCode`, so the request should send that value.

In the test file, the existing subscription test ends by waiting for the product id "8002" on the detail page. The page is about one registration, so I want it to show `reg.id`. That proves the page is keyed to the registration just created, not to the product it happens to share. The cancel test currently navigates straight to `inspectionRegisterDetailFragment` with a hand-built bundle. I want it to go through the home: the 我的 tab, then 我的订阅, then 两癌筛查订阅, then the 两癌筛查（政府补助） row. Then it taps 取消订阅, checks the confirm text, and waits to leave the detail page. The proof of cancellation should be that `productRegistrations` is empty and that `cancel.do` was called with pk 7. I am dropping the toast check because it is transient and adds nothing beyond those two facts. I rename the test to match the new route.

I add two new tests. The first starts from the 免费两癌筛查 tile, whose app link is type 23 for product 8001. It presses 立即预约, switches the checkup user to the daughter 王乐乐, and picks the first weekday after today in the server's time. The reason for the weekday is that the time field must show 08:30 before I go on. The test then submits the order page and expects `reserve_success_fragment` directly, with no pay sheet, and with third text 锦江区妇幼保健院适龄妇女两癌免费筛查. Tapping the first button should open `inspectionSubDetailFragment` and show 体检人：王乐乐 and the project name. The single booking must have linkman 20002 and real name 王乐乐, and the last `subscribe/detail.do` call must ask for that booking's id.

The second test opens the 两癌筛查 tile, whose app link is type 22, and taps the region selector `ll1`. It picks 青羊区, where there is no free screening, presses 订阅服务上线通知, and picks 王乐乐. It then waits for a registration and asserts that its region is 510105 and its linkman is 20002. That pins down the region fix directly.

These tests need helpers that the check-up tests can share. One is `homeTile`, which taps a tile and feeds the started activity's link back into the home. Another is `mine`, for the 我的 entries. The third is `submitOrderPage`, which waits for the price and idles past the order button's two-second guard before tapping. I also need the `FragmentRaldefenProductlistBinding` and `LayoutReserveSuccessBinding` imports here.